Several fragments in the app still rely on bare magic numbers for event-bus message codes, activity request codes, sync-status results and popup sizes. Examples are 4000 and 4001 for receipt update and delete, 100 and 200 for album and camera results, 3000, 1002, 1008 and -2. A sender and its listeners can only agree on these values by coincidence, so a typo or a renumbering silently breaks them. The goal is to refer to every such code by a shared, named definition, with no change to runtime behaviour.

In EditReceiverFragment, saving a receiver builds a Message with what set to 4000 and the receiver as obj. It posts this to ReceiverDetailEvent listeners. Deleting sets what to 4001 with the receiver's guid and posts the same way. onActivityResult branches on 100 for the album result and 200 for the camera result, and passes each to ImageUtil.handleAlbumResult or handleCameraResult. Those same literals are repeated in RecordInAccountFragment, where openAblumSingle is called with 100 and startActivityForResult with 200. Nothing ties the sender's number to the receiver's case label apart from matching them by eye. I'll point both sides at named constants: message codes live in IntentConfig, which is probably the existing config home since ContactFragment's 11000-series codes go there too, and request codes live on ImageUtil next to the handlers that consume them. A per-class constant would be less work, but it would keep a separate copy of each value in every fragment, which is the drift I'm trying to remove.

The values must stay exactly 4000, 4001, 100 and 200. Receipt-detail listeners and any other senders I haven't converted still compare against the raw numbers, so I need to grep for the remaining literals. The constants must be compile-time finals so they stay legal as switch case labels. The stale "what=4000" comment can stay accurate for now. A test should check that each constant equals its former literal, and that save and delete still reach ReceiverDetailEvent with the same what/obj pairs.